Dialog and view sizing code converts dp to pixels in two different ways: some callers write dpToPx(283) and others write 270.dpToPx(). We want one short, consistent way to write dp values across dialogs, banners and scroll offsets. The sizes themselves must stay exactly the same.

In the ProDialog's adjustSize, slots 0 and 1 of the size array get pixel values from dpToPx(283) and dpToPx(400), and slot 2 gets Gravity.CENTER. Some other callers use the receiver form instead: ConfirmDialog uses 270.dpToPx() and HomeHeadFullFragment uses 4.dpToPx() for its banner indicators, while MirrorTaskWaitingActivity calls dpToPx(76) * 5 like ProDialog. Both forms live in com.brareto.architecture.extens. I want to move every caller to a single Int extension property, dp, so each call site reads as a plain value like 283.dp.

In this file that means swapping the import to extens.dp and rewriting the two size slots. I leave the gravity slot and the super.adjustSize call alone. The property must give the same pixel result as dpToPx for these values, including rounding, so that no dialog changes size. I still need to check any remaining dpToPx callers before the old helpers can go. A small test should confirm that 283.dp equals the old dpToPx(283) at a couple of display densities.